TrackerHelper calls the analytics tracker through unclear single-letter methods (`a`, `ou.a`, `ou.b`), so screen views and events are hard to read and may not line up with the app's tracker setup. Screen and event tracking should use the readable Google Analytics API so it compiles and sends the intended hits.

Right now `trackScreen` takes the tracker from `getTracker(context)`. It calls `tracker.a(screenName)` to set the screen name, then sends `new ou.a().a()`. `trackEvent` sends `new ou.b().a(category).b(action).c(label).a()`. These names are unclear, and the file does not import a `Tracker` type at all. GuidesApp is moving to `com.google.android.gms.analytics.GoogleAnalytics` and its `Tracker`, with `FacebookSdk` also coming from the real SDK. So this helper has to use that same `Tracker` type and its named methods, or it will no longer match what `getTracker()` returns.

I import `Tracker` and `HitBuilders` and keep the same logic. The screen path becomes `setScreenName` followed by `send` with a `ScreenViewBuilder`. The event path becomes an `EventBuilder` with category, action and label set. I'm not adding wrappers of my own, because the helper's only job is to be a thin pass-through. Other callers of the old `unnamed` analytics classes probably need the same cleanup. A test should check that a screen view carries the given screen name and that an event carries the category, action and label it was given.